The network-call helper `enqueueWithLog` is called across view models with a mix of different names for the same arguments: `showAlertDialog`, `isShowError` and `isShowErrorDialog` for suppressing the error alert, and `onFailing` or `failureCallback` for the failure handler. One consistent set of argument names is wanted everywhere so call sites read alike and are easy to maintain.

In TradeRspViewModel, three `enqueueWithLog` calls pass `showAlertDialog`. One passes the caller's `isShowAlertDialog`, and the two reactivate calls (validate and submit) pass `false`. Other view models spell the same option `isShowError` or `isShowErrorDialog`, and the callbacks vary too: `onFailing` vs `onFailure`, `successCallback` vs `onSuccess`, `urlTrace`/`function` vs `keyLogPerformance`/`onRecallApi`. Since the helper's parameters are being settled on one vocabulary, every caller that uses a named argument under an old spelling stops compiling and has to be renamed.

In this file the only fix is renaming `showAlertDialog` to `isShowAlertDialog`. The values passed stay the same, and so do the other arguments around the touched lines, such as `onFailure`, so behaviour does not change. I'll search the rest of the project for leftover old names so the build compiles everywhere. A test should pin down that the reactivate validate and submit calls still suppress the alert dialog, and that the amend-submit call honours the caller's flag.